Coroutine launches across the app go through a local wrapper: CoroutineLauncher.launch in some places, CoroutineLauncher.d or CoroutineBuilders.launch in others. Each takes a CoroutineScope2 with null/null placeholders and a magic trailing 3. This is hard to read and inconsistent between call sites. Every launch should use the standard kotlinx.coroutines scope type and launch API directly, with the default context and default start stated plainly, and behave the same as today.

In ComposeCallbacks, case 10 catches an ExceptionCode with code 3 and launches an HrmActionCoroutine through CoroutineLauncher.launch(this$0.owner.scope, null, null, …, 3). Case 14 casts obj3 to CoroutineScope2. The trailing 3 looks like a default-argument mask: both the context and the start argument are left at their defaults. So the call amounts to launching on the scope with an empty context and the default start. I'm replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) so the defaults are explicit. I'm not keeping a thin helper, because the wrapper has already drifted into several names (launch, d, and CoroutineBuilders.launch), and that drift is the problem.

The scope type has to move to kotlinx.coroutines.CoroutineScope at the same time, or the casts and signatures won't line up with BuildersKt. That means the case 14 cast here, plus IntentHelper.requestUnlock, the ContentBuilder2 constructors and cases, ClockSyncAction's field, ScopedCounter and ReleaseOnce. Each file needs the four imports. ReleaseOnce stores the returned Job in observers, so I still need to check that launch's return type fits that field. A test should confirm that the code-3 path still launches exactly once, and that other exception codes still throw without launching.